The feedback screen's type picker refers to a callback class with an unusual `$` name and reaches into it through a field called `this$0`. This is brittle and unreadable. The callback should be a normal, clearly named nested type with a plainly named reference back to the screen, so that choosing a type keeps working.

Right now FeedBackActivity assigns `typeDialog.callback` a `FeedBackActivity$FeedBackTypeCallback`, and FeedBackTypeDialog imports that name directly. On item click the dialog casts `callback` to it and writes through `typeCallback.this$0` into `mTypeSettingItemView` and `feedBackInfo.type`. The `$`-style name and the `this$0` field are how the Java compiler names an inner class and its hidden reference to the enclosing instance. Still, it is not something to keep depending on. I'll declare a public static nested class `FeedBackTypeCallback` inside FeedBackActivity that implements `FeedBackTypeDialog.TypeSelectCallback` and holds a final `activity` field set by its constructor. I'm making it static with an explicit field, not an inner class, so the dialog can keep reaching the screen by a readable name.

The dialog then imports FeedBackActivity, casts to `FeedBackActivity.FeedBackTypeCallback`, and reads `typeCallback.activity`. The cast stays, so any other callback type still throws ClassCastException, and a null callback still just dismisses. Whether the interface declares methods needing implementation still needs a look. A test should pick a type and check that the item view shows `value` and `feedBackInfo.type` holds `key`.